The very first start of the game, before any saved record exists, drops a new player straight into the game with no explanation. That first start should open on the Help screen, so newcomers learn the controls before they play. Later starts, which load saved data, should open as they do now.

SaveManager's loading code reads the record store and returns early once it finds saved data. Only when no store exists does it go on to split /levels.txt into lines and build the levels. That fallthrough is the one place that knows this is a first start, so I set the game's mode to Help there with GameScreen.setMode(24). Help is mode 24, as the Help test already asserts. The returning path never reaches this point, so a player with a save still opens where they did before. I also update the class comment to say the first start opens on Help.

The test harness has to adapt. Phone.start should record the mode it opened on and press Back when that is Help, so existing tests still begin from the chooser. It should also keep the Display, since it can't be fetched after Exit. Tests should pin that the first run opens on mode 24 and that a start with a save does not; SaveTest expects mode 1.